Setting a frequency hop table through the reader wrapper fails silently today. If the target object gets its doSetFreqHopTable command from a superclass, the command is not found at all. If the command runs and the reader refuses, the error is logged and then swallowed, so callers assume the table was applied. I want both cases fixed. An inherited command should be found and run, and a refusal should reach the caller as an RfidReaderException. This matters because a hop table that was silently rejected leaves the reader on the wrong frequencies without anyone knowing.

Today ReaderWrapper looks up doSetFreqHopTable with getDeclaredMethod on the target's runtime class. That only sees methods declared on that exact class. When the target is a subclass, including an anonymous one, that inherits the method, the lookup throws NoSuchMethodException and control drops into that catch branch. In the InvocationTargetException branch, an RfidReaderException cause is logged through Log2.error and then discarded, and any other cause is dropped entirely. A failed hop table therefore looks the same as a successful one.

I'll switch the lookup to getMethod. That walks superclasses, but it only returns public methods. Inherited public commands now resolve. A method that is private or package-private and declared on the class itself would no longer be found, so the targets this is used with probably need a check to confirm their command is public. I keep setAccessible(true), since a public method on a non-public class still needs it. In the invocation catch, I keep the log line and then rethrow the cause when it is an RfidReaderException. Any other cause gets wrapped in a RuntimeException rather than vanishing. That assumes applyFreqHopTable, or its callers, can declare RfidReaderException, which still needs a look. The NoSuchMethodException path I leave as it is.

The test builds a local Commands class with a public doSetFreqHopTable that throws RfidReaderException("refused"). It passes an anonymous subclass, which inherits the method, to applyFreqHopTable on a ReaderWrapper built with null, and asserts that RfidReaderException is thrown. That one test covers both the inherited lookup and the propagation. Separately, in the existing service test, I'll also pin that writeTagData with the non-hex data "XYZ1" throws RfidReaderException.